The API callbacks, DefaultParkCallback among them, type their request parameter as `f.G`, an unclear name that says nothing about what it holds. They should take the HTTP client's own `okhttp3.Request` type. That makes the callback signatures readable and keeps them consistent across the app.

Today DefaultParkCallback overrides onRequest, onFailure and onResponse from ApiCallback, and each takes a `G` imported from `f`. The bodies never read the request. onRequest shows the park-select loading dialog, onFailure dismisses it and posts code 119, and onResponse is empty. So the only need is the type name. The request really is an OkHttp request, so I am switching the import to `okhttp3.Request` and changing the three parameter types. The behaviour of the bodies does not change.

This cannot be done in one file. ApiCallback's abstract signatures probably have to move to `Request` at the same time, or these overrides stop compiling. Every other subclass needs the same edit too, including the ones that write the fully qualified `f.G` inline instead of importing it. Whatever builds requests and invokes the callbacks probably needs a look as well. There is no logic to test. The check is a clean compile, and that the loading dialog and the 119 failure path still work as before.